Map request tasks such as SelectRouteTask declare their result callback with an unclear type name, d_2, instead of the RxJava emitter type they actually use. Tasks should declare it as ObservableEmitter<NaviBaseModel> so the code is readable and type-checks cleanly against RxJava.

SelectRouteTask logs the index, forwards it to owner.apiManager.selectRoute without a range check, then passes the emitter from getCallback() to owner.notifyResult. The local variable and its import are typed as io.reactivex.d_2<NaviBaseModel>. That name says nothing about what the object is and does not line up with the RxJava emitter type the tasks use. The fix is to import io.reactivex.ObservableEmitter and type the local as ObservableEmitter<NaviBaseModel>. I am not adding a wrapper or an alias, because every task already assigns getCallback() straight to a local.

The same rename goes into the sibling Baidu and Tencent tasks: SwitchTrafficTask, ExitMapTask, ZoomInOutTask, ModifyViaTask, LanesInfoRequest and the rest. getCallback() in BaseMapRequest probably has to return ObservableEmitter as well, so that needs a look. Some call sites use short method names on the emitter, such as b() and a() in LanesInfoRequest, and those need checking against the new type too. In this file the control flow stays exactly as it is. A test should pin down that notifyResult receives the emitter that getCallback() returned.